Location packages with non-ASCII characters in the description, such as accented place names, come out wrong in the binary encoding. The length prefix and buffer size count characters while the payload is platform-default bytes. Strings should be written as UTF-8 with byte-accurate lengths, independent of platform.

In the encoding 3 path, SCCT_LocationPackage sizes its ByteBuffer with description.length(), writes that same character count as the length prefix, and then puts description.getBytes(), which uses the platform default charset. For any character that encodes to more than one byte, the prefix is wrong and the payload is longer than planned. Because the allocation is exact, the later putDouble calls can overflow the buffer. The output also varies with the platform default charset. The fix is to encode once to UTF-8 and use that byte array's length for the allocation, the prefix and the put. I encode once instead of calling getBytes in several places so the three can't drift apart.

The same mismatch sits in the shared header: getHeaderSize and writeHeader in SCCT_AbstractDataPackage both use the source description, so they need the same UTF-8 treatment. The XML path in toByteBuffer also calls getBytes with no charset. Other package types probably have the same pattern and still need checking. A test should encode a description containing a multi-byte character and check that the length prefix equals the UTF-8 byte count, that no overflow occurs, and that the following doubles read back correctly.